The restart callbacks for our composables, SettingsScreen among them, pass the recomposition flags through an unclear helper, p0.q_2.B, instead of the Compose runtime's own function for that. Every restart path should use the named runtime call, so the code is readable and stays tied to the documented API.

SettingsRestart.invoke calls SettingsScreen again with the captured arguments. For the changed argument it passes this.changed | 1 through p0.q_2.B. That name says nothing about its job. What the restart needs here is the runtime's updateChangedFlags from RecomposeScopeImplKt, which adjusts the changed bits for a restarted call. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'm not writing a local wrapper, because that would just be another opaque indirection. I still need to check that p0.q_2.B really matches updateChangedFlags. If it doesn't, restarts could skip or recompose the wrong way.

This pattern repeats in other places, and they need the same edit: Header, AppLogo, LocationRow, ExpiryTile, InfoTile (with its defaults argument after the flags), both branches of HomeSectionRestart, the lambda in AppTheme, and MainScreenLambda's call to activity.Content with 1. The parameter order and the | 1 stay as they are. A test should force a recomposition of SettingsScreen and check that a toggled kill switch or language still shows up and nothing crashes.